When a client action asks to open an external URL that no installed app can handle, the app crashes because starting the activity throws. Such a link should be dropped quietly, with no crash and no further actions returned, so one unusual link cannot take down the app.

ExternalDeepLinkHandlerImpl takes a ClientAction carrying the OpenExternalURL extension and starts an ACTION_VIEW intent for its URL. The existing test checks that a normal https link produces the right intent. On a real device, startActivity throws ActivityNotFoundException when no activity resolves the intent. The handler probably does not guard against this, so a scheme like "nosuchapp://" crashes the app. I still need to confirm how the handler starts the activity.

My first step is a test that reproduces device behaviour. Robolectric's shadow application only throws for unresolvable intents once checkActivities(true) is turned on, so I enable that. The test then asserts that handle returns an empty result and that nothing was recorded as a started activity. With the test in place, I will fix the handler to catch the failure, or resolve the intent first, and return an empty list instead of crashing.